Wave blocks in the track rows come out at the wrong width: the width does not follow how long the audio lasts. A block should span its real duration on the timeline, matching the ruler and cursor, so users can see where a wave ends and click or drag it accurately.

In WaveLayout, an AudioInput's x position is getPosition() times LayoutMetrics.pixelScale, which matches the seconds-to-pixels mapping the cursor and ruler use. The width, though, is getStretch() times pixelScale. Stretch is probably a scaling factor rather than a duration in seconds, so the width has nothing to do with how long the wave plays. That would explain blocks that are all about the same size or badly off. The fix is to base the width on getLength(), so start and end use the same units. I still need to check that getLength() returns seconds and already includes any stretch. If it does not, the block would again disagree with playback.

I am keeping the Math.max(2, …) floor so very short waves stay visible and clickable. The height and the JLabel branch stay as they are. A test should build a wave with a known frame count at 44.1 kHz, add it through the Tracks menu, and check that the block's width equals its length times pixelScale. A second case should check that a tiny wave still gets a width of at least 2 pixels.